Several activities each keep a one-shot flag that guards the same thing: reloading the banner ad once after a rotation from a landscape start. The flag has a different, misleading name in each activity (isOrientationHandled, layoutRestored, configChangeHandled, cutOutApplied). Give it one consistent name that says what it guards, so readers are not confused.

In VideoTimeLapseActivity, onConfigurationChanged returns early if the stored orientation is ORIENTATION_UNDEFINED or if isOrientationHandled is already set. Otherwise, when the previous orientation was landscape, it sets the flag, clears binding.layoutAd.layout and calls AdHelper.showBannerAd. The name suggests orientation handling in general, but all the flag does is stop a second banner reload. InfoScreenActivity, VideoPreviewActivity and MySketchActivity use the same pattern, with names that are vaguer still. "cutOutApplied" even hints at display-cutout handling, which is not what the flag does.

I'll rename the flag to bannerReloaded in all four activities and leave the conditions untouched. That also covers the one comment here that names the field. I'm not pulling the logic into a shared base-class helper. The containers differ (layoutAd, toolbarView, toolbar), and this is meant to be a pure rename. A test should confirm the behaviour is unchanged: from a landscape start, the banner reloads once on the first configuration change, and never again on later ones.